The cursor helper used to build video list entries has a generic name, even though it specifically reads a column as a number and formats it as a duration. Rename it so callers can see what it returns, and keep the duration shown in each list unchanged.

Today CursorUtils.getColumnText reads the given column as an int and passes it through DurationFormatter.formatDuration. Its doc comment already says this, but the name suggests it returns the column's raw text. In RootContentFragment, the VideoItem built for each cursor row gets its duration string through that call on MediaStore.Video.Media.DURATION, and VideoListFragment does the same. Anyone reading those call sites could think the raw millisecond value ends up in the item. Renaming the method to getDurationText makes the call sites say what they produce. I prefer this to adding a second, truly generic text reader, because nothing here needs one. Behaviour stays the same, since the body still calls formatDuration on getIntColumn.

Every caller has to move to the new name in the same change. That means RootContentFragment, VideoListFragment, and probably other places I still need to search for. Any caller that is missed will stop compiling. While I'm in VideoListFragment, I'll also tidy a few local names there, such as the image loader config builder and the doInBackground parameter. A test should check that getDurationText on a known duration value returns the same string that DurationFormatter.formatDuration gives for that value.